Scene edit-permission checks still ask the general business config about zones. They call hasManagedZone, isZoneManager and getZoneOfScene there. Zone and scene ownership questions should go to the device/scene manager, so every scene screen decides editability from one consistent source of zone data.

Right now the permission check in SceneInfoView grants editing in three cases: the user is the family head, the scene is unsaved (negative sceneId) and the user manages some zone, or the user manages the zone that owns this scene. The last two conditions go through ComponentLocator.getBusinessConfig(). The same expression is copied across many scene views, including SceneExecuteView, TimeRuleView, the trigger views and OneKeyExecuteAdapter. OneKeyEditPresenter also reads zones from the business config. Zone lookups belong with device/scene data, so I am moving all of them to ComponentLocator.getDeviceSceneManager().

I am keeping the boolean shape exactly as it is and only changing the accessor. The same three-way rule must hold everywhere, so I am updating every copy at once rather than just this file. A sceneId of 0 still falls through to the zone lookup, as the existing comment says. I still need to confirm that getDeviceSceneManager exposes hasManagedZone, isZoneManager, getZoneOfScene, getZoneById and getZones with the same semantics. A test should pin down the truth table: family head, new scene with and without a managed zone, an existing scene in a managed zone versus one outside it, and id 0.